The coroutine task classes in app.prirarex, including ConfigFetchTask, carry leftover clutter. They import CoroutineScope only to cast the scope argument in invoke. invokeSuspend keeps an unused COROUTINE_SUSPENDED local and copies the callback field into a local it does not need. This should be tidied so the classes read plainly and the compiler stops flagging dead code. Behaviour must not change.

ConfigFetchTask.invoke casts its scope argument to CoroutineScope before passing it to create, and that cast is the only reason the CoroutineScope import exists. In invokeSuspend, coroutineSuspended is assigned and never read. methodResultCallback only mirrors the callback field: the method calls success with ConfigStore.load() or, on any Exception, error("CONFIG_GET_ERROR", e.getMessage(), null). I plan to drop the cast and the import, delete the unused local, and call callback directly. The cast is probably unnecessary because create seems to accept Object for the scope, but I need to confirm its signature before I rely on that. One behavioural point: the cast would throw ClassCastException for a non-CoroutineScope argument, and that check goes away. Callers always pass a real scope, so nothing should notice.

ConfigSaveTask has the same pattern, and ApplicationLibboxSetup and LibboxInitializer have it without the callback local, so I fix them in the same way. In LibboxInitializer I also reduce the redundant "? true : false" to the plain negated range check, which keeps the same bounds. A test should pin down that the fetch replies with the loaded config, and that a throwing load still produces CONFIG_GET_ERROR with the exception message.